SearchUrlBuilder calls Kotlin runtime helpers through opaque short names: x3.j_2.e for the receiver null check and j3.y_2.a for the returned unit value. Readers cannot tell what these do. The class should use the standard Kotlin runtime names so its intent is clear, in line with the other catalog classes.

SearchUrlBuilder.a casts its argument to b4.m_2 and null-checks it with x3.j_2.e under the name "$this$url". It then adds the query, country and limit parameters, with limit turned into a string by String.valueOf, and returns j3.y_2.a. Judging by how they are called, x3.j_2.e is probably the parameter null check and j3.y_2.a the Unit singleton. The other catalog builders and actions are moving to Intrinsics.checkNotNullParameter and Unit.INSTANCE, so this file should match them.

I'll import kotlin.jvm.internal.Intrinsics and kotlin.Unit and switch the two call sites. I'm keeping the "$this$url" message text and the parameter order exactly as they are. A test should build a URL and assert that q, country and limit come out unchanged, that a null builder still throws, and that the return value is Unit.INSTANCE. I'm leaving w3.c_2 and b4.m_2 alone, because their roles aren't clear from this file.